The fragment code in this app is hard to read and inconsistent. In the bookmarks fragment, every @Override carries a trailing comment naming the framework class it overrides, such as "// android.os.AsyncTask" or "// androidx.fragment.app.Fragment". Lifecycle methods take a Bundle parameter called just "bundle", which hides its purpose. Other fragments, such as the tools fragment, have the same naming problem. I want the bookmarks fragment to read like ordinary Android code, using the usual savedInstanceState name and plain annotations. Behaviour must stay exactly the same, so the code gets easier to maintain without risk.

Right now BookmarksFragment annotates each override with a trailing comment naming its supertype. That covers onPreExecute, doInBackground and onPostExecute in the inner LoadBookmarksTask, and onCreate, onCreateView, onResume, onStart and onViewCreated on the fragment. The comments add nothing, because the IDE and the compiler already know the supertype, and they go stale if the class hierarchy ever moves. The Bundle parameter in onCreate, onCreateView and onViewCreated is named "bundle". That is legal, but it obscures that this is the saved instance state the framework passes back on re-creation.

This is a pure cleanup, so I will keep it that way. I drop the trailing comments, keep the @Override annotations themselves, and rename the parameter to savedInstanceState everywhere it is passed to super. I will not touch the existing explanatory comments, such as the note that the task runs in both onResume and onStart. The double execution is a real oddity, but it is a behaviour change and belongs in a separate fix. I am doing the same parameter rename in ToolsFragment's onCreate for consistency. While I am here, I am also correcting a comment in TableOfContentsFragment so that it names the list it actually leaves empty, contents rather than pages.

The only edge case is a missed usage of the old name. Each rename covers the signature and, in onCreate and onViewCreated, the super call, and no other reference to "bundle" appears in these methods. If one were missed, compilation would fail rather than change behaviour. No new tests are needed. The existing behaviour should still hold: bookmarks load on start and resume, the empty view appears with no bookmarks, and a missing arguments bundle leaves pdfPath null.